The prescription list screen misbehaves in several ways. When loading a prescription's QR detail or recalling a diagnosis fails, the screen shows the list's retry view and clears the list's loading state, and the action menu never hears about the failure. A list reply or list failure that arrives after the view is gone can crash. Refreshing the secret-prescription list appends the first page to the old rows, so rows appear twice. After a refresh, the "no more items" footer from the previous load stays visible. Each of these should behave correctly.

Right now `onFail` treats every failed URL as a list failure. It sets `requesting = false` and, while `lastSortId` is empty, shows `layoutEmpty.layout2`. The menu requests `v2p7/doctor/presc/prescDetailQR` and `v2/doctor/presc/recallDiagnosis` go through the same callback. Their failures therefore pop up the list's retry view and clear a flag they never set, while `menuUtil` gets no signal. The success path already sends these URLs to `menuUtil`, for example `recallOK`. So on failure I want to branch on the same two URL fragments and call `menuUtil?.error()`. Only the remaining cases should touch `requesting` and the empty view. I'm keeping it as an `if`/`else if` chain on URL substrings because that matches how `onSuccess` dispatches.

The crash risk comes from the network callbacks using `_binding`. That is probably a non-null accessor that throws once the view is destroyed, and replies can land after `onDestroyView`. In the failure branches I'll use the nullable `binding` and skip the visibility change if it is null. In the two list success branches I'll bail out with `binding ?: return` at the first view access. No list state other than `requesting` has changed at that point, and there is no view to render into anyway. Skipping the whole branch is simpler than guarding each later line. The footer code further down still uses `_binding`. It runs after the early return has confirmed the view exists, so I'll leave it alone.

The secret list (`v4p0/doctor/secretPresc/paidOrderList`) never clears `prescribedList`. The comment on `resetAndLoad` says an empty cursor makes the next `showPrescribedPage` reply replace the list, and only the `showPrescribedPage` branch honours that today. I'll clear `prescribedList` when `lastSortId` is empty, inside the non-null `datalist` check. This way a reply that fails to parse does not wipe rows that are already shown.

For the end-of-list footer, the existing guard only adds a footer when `footerViewsCount == 0`. After a reset the old footer stays in place, so the list says it has ended even while new pages load. I'll keep a reference to the footer when it is added. `resetAndLoad` will then remove it through `binding?` and null the reference. Checking `footerViewsCount` alone would not tell me which footer to remove, so keeping a reference is the direct route. Reaching the end again after a reset will add a fresh footer, because the count is back to zero. I still need to check whether anything else adds footers to `listPrescription`. If something does, the count guard could block the end footer.

A test should cover four things. A failed QR detail or recall request calls `menuUtil.error()` and leaves `requesting` and the empty view untouched. A list reply delivered after the view is destroyed does not throw. A secret-list refresh shows only the new first page. After reaching the end and calling `resetAndLoad`, the footer is gone, and it comes back once the end is reached again.